The blur and texture-pass filters call GLES20 with raw integers such as 3042, 33984, 3553, 5126 and 5, where named constants belong. A reader has to know the OpenGL enum table to see that these mean blending, texture unit 0, 2D textures, float attributes and triangle strips. Some files already mix named and numeric forms, and that makes the code harder to review and easier to get wrong when it is edited. Every one of these numeric arguments in the Gaussian blur filter and its related filters should use the GLES20 named constants instead. Rendering behaviour must stay exactly the same.

The Gaussian blur filter draws one textured quad, then a second one when the offset is positive. Around each draw it calls glActiveTexture(33984), glBindTexture(3553, textureId), glVertexAttribPointer with 5126 as the type, and glDrawArrays(5, 0, 4), and before the first draw it calls glEnable(3042). The per-frame loop also calls glEnable(3042) and glDisable(3042) around the segment timelines. The numbers are correct: 3042 is GL_BLEND, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Nothing is broken at runtime. The problem is that the code only makes sense to someone who remembers the enum values.

The Gaussian blur filter is not the only place with this pattern. TwoPassBlurFilter, which it extends, has the same literals in both of its passes. TexturePassFilter has them in its single draw. AlphaMatrixFilter is already half converted: it calls glDrawArrays with GLES20.GL_TRIANGLE_STRIP but still binds with 3553 and activates 33984. I want all four files done in one pass, so that no filter in this family keeps a bare enum for these calls. Fixing only the file I happen to be in would leave the same inconsistency I'm trying to remove.

The replacement is a plain substitution of GLES20.GL_BLEND, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time int constants on android.opengl.GLES20, so the generated bytecode inlines the same values and behaviour cannot change. One option would be local static finals or a shared constants holder in BaseGlFilter. That adds a second name for something the platform already names, so I'll use the GLES20 fields directly. The files already import GLES20, so there are no new imports.

I have to map each literal by where it appears, not by pattern-matching digits. 5 becomes GL_TRIANGLE_STRIP only as the mode argument of glDrawArrays, and 0 and 4 stay as they are. In glVertexAttribPointer, 2 is the component count and 8 is the stride in bytes, so those stay numeric, and only the 5126 type argument changes. The 0 passed to glUniform1i is the sampler unit index, not GL_TEXTURE0, so it stays 0. Likewise glBindTexture(…, 0) keeps 0 as "unbind". I also need to check that no literal is left behind in the vertical pass inside the offset > 0 branch, and that the glDisable at the end of the loop matches its glEnable. The existing comments about blending staying on across the loop and the vertical pass being skipped still hold unchanged.

A few other things still need a look. I should search the rest of the project for other filters that pass these same integers to GLES20 and decide whether to cover them now. I also need to confirm that no numeric argument has a meaning other than the one I assume, for example a 3042 passed to something other than glEnable or glDisable.

Since the constants compile to identical values, there is no new behaviour for a test to lock down. What matters is that rendering output stays the same. If there is an existing rendering or golden-image test for the blur filters, it should pass unchanged, including the zero-offset case where only the first draw runs. Beyond that, a quick grep showing that no bare 3042, 33984, 3553 or 5126 remains in these GL calls is enough to confirm the cleanup is complete.